In the share-sending task, the truncated subject put in front of the shared message lives in a variable named `tmpString`, which says nothing about what it holds. Rename it to a descriptive name so the truncation logic reads clearly. The shared text must not change.

Right now the method works out `bodySize` as 140 minus the length of the `messagestring1` connector plus `result`. If `bodySize` is smaller than the subject length, it takes a prefix of the subject, clamped with `Math.max(bodySize, 0)` so a negative size gives an empty string and does not throw. Otherwise it uses the whole subject. That value is then concatenated with the connector and `result` into `EXTRA_TEXT`. The variable carrying it is called `tmpString`, which hides that it is the shortened subject. I'm renaming it `shortSubject`, matching the same naming cleanup done in the search click listener.

This is a pure rename. The comparison, the clamping and the concatenation order stay exactly as they are. I'm not changing the limit or the logic. A test would only need to confirm that the output for a long subject, a short subject, and a connector plus result longer than 140 characters is the same as before.